The Robolectric screen tests call a test-server helper, `Server`, for `start()` and `await(...)`. It is referenced without an import, so it is probably in the test's own package. The tests should use one shared helper from a common support package, so every suite starts the stub server and waits on asynchronous list loads the same way.

Right now each test class, such as UnionActivitiesTest, starts the stub HTTP server in a @BeforeClass method with Server.start(). It then polls with Server.await(...) until the adapter under test reports items, and only after that asserts counts and performs clicks. `Server` is referenced without an import, so it probably resolves from each test's own package. That ties the helper to one package and makes it awkward for tests in other packages. I am moving to a single helper, `Servers`, in a `support` package. Each test then imports support.Servers and calls Servers.start() and Servers.await(...) in place of the old calls.

I am keeping the method names and call shapes identical, so the test bodies, the await predicates and the assertions stay exactly as they are. The same swap has to be made in every suite that touches the server: WebScreensTest, BroadcastProgramsTest, NewsListTest, BusTransferTest, DigitaltvHomeTest, UnionExchangeTest, LiveBroadcastTest and UnionIndexTest, plus any others I find. If the old class lingers somewhere, it could start a second server instance. I still need to check whether the old class goes away and whether starting is idempotent across suites. The existing tests themselves are what confirm that the waits and counts still behave.